Stage28Info still relies on the old andr_applet helpers for randomness and absolute values. The rest of the game code, including Stage27Info and several bosses, is moving to the shared random utility and the standard library's absolute-value method. This stage should match them so the old helpers can be retired and it keeps compiling.

Right now Stage28Info keeps its `random` field typed as `RandomSource`, initialized from `AppHolder.getRandom()`. The floor-row check calls `IntMath.abs(ox - prevX)`. The same pattern is being replaced across Stage27Info, AimShooter, DualHandBoss, SegmentBoss and ShotBoss. In those files `AppHolder.getRandom()` is assigned to `RandomTool`, so it probably returns `RandomTool` now. That makes the current field declaration here a type mismatch. The simplest fix is to retype the field and import `jp.ne.valrevex.util.RandomTool`. Adding a conversion or keeping a `RandomSource` wrapper would preserve the old type for no benefit.

For the distance check, `Math.abs` is the direct replacement, and the sibling stage uses it the same way. The condition should keep its meaning: with `floor` set and `step < 1100`, a part whose offset is within 300 of `prevX` becomes a null row and `prevX` resets to 0. I should drop the now-unused `IntMath` and `RandomSource` imports. I also need to confirm that the `random` calls elsewhere in this class exist on `RandomTool` with the same signatures. A test should pin that a floor part at distance 299 is nulled and one at 300 is kept.